The web screens (WebOpActivity, and likewise WebGameActivity) still extend the lib module's ToolbarActivity2. They should use the app's own toolbar base in com.welretra.radella.ui.base, like the other app screens. That keeps the toolbar setup and behaviour consistent and removes a dependency on the lib UI class.

WebOpActivity extends com.sytavik.welretra.lib.ui.ToolbarActivity2. In onCreate it injects ARouter fields, inflates R.layout.activity_user_post_list, and calls setupToolbarWithTitle on the toolbar with the autowired title. Its sibling WebGameActivity follows the same pattern with webGame.name as the title. Both already depend on app-side classes in ui.base, such as WebViewFragment, so the lib base class is the odd one out. I will switch both to com.welretra.radella.ui.base.ToolbarActivity. I will not add a shim that keeps the old method name; I will call its title helper, setupTitledToolbar.

I still need to check that ToolbarActivity does what setupToolbarWithTitle did: sets the support action bar, shows the title, and handles up navigation. If it doesn't, back behaviour on these screens could change quietly. The call has to stay after ARouter injection and setContentView, because title is null until injection runs. I also need to check whether anything else still extends ToolbarActivity2 before it can go. A test should open /web/op with a title and check that the toolbar shows it and that back closes the screen.